Choosing a point on the map is covered by a test only for setting the pickup address. The other route into the map, adding a favourite address, has no coverage. From the favourites screen, through address search and the map, the user should be asked for a description, and the new favourite should then be listed with both its description and its address. Nothing guards this flow against regressions today.

The existing test in ChooseOnMapTest opens frmChooseOnMap for the pickup. It drags the map to a point, waits for "Garden Street 7" and checks that the composing order's from-address ident is "lime:103". Whether the favourites path is supported by the test helpers, and what frmChooseOnMap does afterwards in that case, still needs a look before I rely on it. The favourites path is different: confirming the map point should not set the order. It should open frmAddressDescription, and saving there should return to frmFavoriteAddress with the new entry listed. That branching is the untested part.

I'll add a second test in the same class so it reuses locate, registerUser, launch, tap, drag and waitFor. I'll use a separate phone number so the user state doesn't collide with other tests. The test walks liFavorites, then btnAdd, then btnOnMap, and drags to the same coordinates as the pickup test. That way the expected "Garden Street 7" is already known. It then types "Gym" into edDescription and confirms. The final wait has to pin down both the screen type and that the description and the address both show. Checking only one would miss a favourite saved without its label, or a label with no address.